The comment request code in the API request package is hard to read. The method is passed to the request builder as bare 0 and 1, with a comment to explain which is GET and which is POST. The timeout is a literal 10000 instead of the shared default that the other request classes use. A factory called nullCount returns a zeroed object, not null. Some local names are vague ("str") or misspelled ("queryParamters"). I want this class to read the same as the other request classes. Its behaviour must stay exactly as it is: same HTTP methods, same timeout, same parameters.

Today CommentRequests routes everything through get and post, which call request with an int method code. get passes 0 and post passes 1, and a comment explains the mapping. request then builds a Builders.commentBuilder against apiUrl plus "/plug" and wraps it in a Request with a hard-coded 10000 ms timeout, again with a comment stating the number. The code works. The problem is that the meaning lives in comments instead of in names. The same cleanup is happening in GRequests, Requests and VideoUploadRequests, so this class should follow it.

For the method codes I'll use Volley's Request.Method.GET and Request.Method.POST. These are the values the builder already expects: GET is 0 and POST is 1 in Volley, so nothing changes on the wire. The import has to be the nested Method class only. This file already has its own Request type (the one constructed with the builder and timeout), and importing Volley's Request itself would clash. A local enum or constants in this file would just duplicate Volley. For the timeout, Requests.DEFAULT_TIMEOUT_MS is already used by the upload code and now by GRequests, so I'll point at it. That assumes it is 10000. The explanatory comments go away because the names now carry the meaning.

The nullCount factory on CommentsResponse.Count is misleading. Its own doc has to say "this is not a null reference", which tells me the name is wrong. I'll rename it emptyCount and trim the doc to "Every field is zero". It is package-private and static, and the only callers I know of are the two field initialisers in this file: the comment result's count and CommentsResponse.Result's count. I should still search the package for other callers before renaming. Both fields keep defaulting to a fresh zeroed Count, so callers still avoid a null check when the response omits counts.

The smaller renames are local. In getCafeMemberLevel, "str" becomes extensionJson, because it holds the HTML-unescaped extension that Gson parses into Extension. The empty checks, the catch-all and the INVALID_CAFE_MEMBER_LEVEL fallback stay as they are. In the write path, queryParamters becomes queryParameters. The mentions[...] key and the "?"-prefixed query string are built exactly as before.

A test should pin down behaviour rather than names. Comment GETs and POSTs should still carry method codes 0 and 1 and a 10000 ms timeout. A comment or comments response parsed from JSON without a count should yield a non-null Count with zero fields. getCafeMemberLevel should still return the invalid level for empty or malformed extensions and the parsed level for valid JSON. A comment with a mentionId should still produce the same mentions query string.